The "more settings" view in the Mine section no longer builds cleanly against the rest of the app. The usage-reporting helper it calls is being renamed across the project, and this view still uses the old name. Its notification path also calls an unclearly named EventBus method, `q`, instead of the library's normal post call. The view should build against the renamed reporting helper and the standard EventBus API. Behaviour must stay the same: the same click events for recommendation, app mode and parent-password toggles, and the same notification-permission message when permission is missing.

When the recommendation toggle turns on, this view checks whether android.permission.POST_NOTIFICATIONS is granted. If it is, the view opens the system notification settings through SysUtil. If it is not, it hands a MessageEvent(20) to EventBus through `EventBus.getDefault().q(...)`. After that it reports a click with "set", "button" and "recommend_Y", or "recommend_N" when the toggle turns off. The app-mode row reports its mode value, and the parent-password confirm and disable paths report "code_Y" and "code_N", through the same `StatisticsHelper.getInstance().sendClickFields1` call.

Two problems block this file. First, the reporting helper is being renamed to EventLogReporter in sibling classes such as WordCardCollectActivity, ObtenoPlayerPresenter, CustomizedFinishActivity and GrowthSearchActivity, so the old import will not resolve once the rename lands. Second, the `q` call is an unclear name for what greenrobot EventBus exposes as `post`. Other files have the same oddity, including `EventBus.f().q(...)` in GrowthSearchActivity, and they move to `getDefault().post(...)`. Here I switch the import to EventLogReporter and call `post`.

I will not add an alias or a thin wrapper that keeps the old StatisticsHelper name alive. The rest of the project is moving to the new name outright, and a leftover shim would split reporting call sites between two names. I keep every reporting argument as it is: the empty first field, "set", "button", and the recommend and code values. I also keep the app-mode expression that chooses between the empty string and the mode-specific value. This way the analytics data downstream does not change. I still need to check that EventLogReporter keeps `sendClickFields1` with the same signature and semantics, since that is not certain yet.

A test should confirm two things. With notification permission denied, turning on recommendation must deliver MessageEvent(20) to a registered subscriber. In each toggle path, the reporter must receive the same field values as before. The granted-permission path should still open notification settings and post nothing. The wider event-package move in other files, such as PartCompleteEvent, does not touch this view.